The list screens' tests cover the lists themselves, but not the toolbar menus on top of them. On the home screen, nothing checks that a search submitted from the toolbar opens the general search screen with the typed query. Nothing checks that the anime, live TV and years menu items open their screens either. On the anime list, nothing checks that its own search goes to the anime search screen rather than the general one. A regression in any of these routes would go unnoticed. I want tests that pin each of these navigation routes.

The existing list tests in this class drive the RecyclerView rows and check the intent each row starts. For example, animeListOpensAnAnime checks the title, genre, total_episode and poster extras. None of them touch the toolbar menu. On MainActivity that menu carries action_search plus action_anime, action_live_tv and action_years. On the anime list the toolbar also carries action_search, and the code probably routes that search to AnimSearch, not CustomSearch. Nothing guards either of those facts, which is the gap.

For the home screen I'll add a new test that launches MainActivity through the existing configure/launch helpers. The menu is probably inflated after creation, so I first use idleUntil to wait until the toolbar's menu can find action_search. Then I take the SearchView action view and call setQuery with submit set to true. This fires the real query listener, which seems better than faking the listener. The started() helper should return a CustomSearch intent with the "search" extra equal to the query. For the other three items I use Robolectric's shadowOf(activity).clickMenuItem rather than clicking views, since the items may sit in the overflow. I pair each id with its expected activity class (AnimActivity, ActivityTivi, ActivityShowYears), assert that each click is handled, and check each started component. That needs the shadowOf and SearchView imports.

For the anime list I'll extend the existing test rather than launch the screen again. The list's context is the activity, so I can reach its toolbar by R.id.toolbar, submit "moon", and assert that AnimSearch receives it. One thing to confirm is that started() consumes the next started activity in order, so that the detail intent checked earlier doesn't collide with the search intent.